The profile edit screen's switches take their state from unrelated helpers: a generic mapper in RxFunctions, a series-episode mapper, and lookups on TextUtil and Utils. That makes the screen's logic hard to find and easy to break. The kids, role and parental switches, plus the profile name rows, should read the edited profile's state from the profile edit code itself, with behaviour unchanged for users.

ProfileEditMappers already maps the app state to booleans for the edit screen. Each action id other than 25 is a case in one switch that reads the profile edit state. Anything not listed falls to the default, which gives the PIN check: protection set and not NONE. KidsProfileOption enables its switch through RxFunctions.visibilityMapper. ProfileRoleOption takes its checked state from SeriesEpisodeFunctions.ROLE_OPTION_CHECKED and uses TextUtil.findProfile and Utils.getProfileKind. I am keeping the same int-keyed pattern rather than writing a new mapper class. I add PROFILE_LOADED (26, profile not null), ROLE_OPTION_CHECKED (27, kind is KIDS) and PARENTAL_OPTION_CHECKED (28, kind is PARENT). The existing ids, including 25 and the default, keep their current behaviour. The name is a String, not a Boolean, so it cannot go in that switch. I add it as a separate lambda constant, PROFILE_NAME, which returns "" when the name is null so the rows never show a null.

Edge cases: while a new profile is being created, profile() is null, so PROFILE_LOADED is false. The kind comparisons use ==, so a null kind simply gives false. KidsProfileOption and ProfileRoleOption switch to the new mappers and to a small ProfileEditStates helper. The parental option and the name rows probably need wiring to the new constants as well; that still needs a look. Tests should check that 26 is false with no profile and true with one, that 27 and 28 follow KIDS and PARENT and are false for a null kind, that a null name maps to "", and that 25 and the default are unchanged.